Some helpers sit on classes whose names do not match what they do. The script opcode callback runner is on MateOps, and the image-tag prefix helper is on ChildDef, although it belongs with widget definitions. Callers in ScriptOps6 should use the properly named owners, so readers can find and trust them.

In ScriptOps6, one handler picks a callback reference: either state.primaryRef or another reference chosen in an earlier branch. It then calls MateOps.run with the entry, the table, the state and a constant. Another handler pops a string from the object stack and checks it against two tag prefixes, taken from ChildDef.imageTag with index 0 and then 1. The behaviour is fine. The problem is that the owner classes' names say nothing about these jobs. The runner is moving to AudioResampler as runOpcode, and imageTag is moving to WidgetDef. I only repoint the calls here. The arguments, including the odd integer constants, stay exactly the same.

The comment says both tag checks strip seven characters, so the moved imageTag must still return strings of the same length for indexes 0 and 1. Other callers of the old names probably need updating too, so I still need to search the project for them. A test should check that a string with each prefix still takes the same branch, and that the callback runs on the same reference.